Test classes that invoke middleware formulas each repeat the same lookup chain themselves: fetch the function implementation by name, then evaluate it with the context and an argument array. This is noisy and duplicated across many tests. Formula invocation should be a single, shared test-host call instead.

Right now callOn builds a RichDocumentContext for the form, loads the document by OID, and then calls MidFunctionImplMap.getMidInstance().getFunctionImpl(function).evalImpl(function, context, args). The same chain shows up in eleven other test files. Some helpers pass new Object[0] and VoucherSaveTest passes new Object[] { false }. Every copy repeats the function name twice and imports MidFunctionImplMap. I want one entry point on TestHost, which every one of these tests already imports. That way the lookup lives in one place and any later change, such as better errors for an unknown function name, only has to be made once.

I'll give TestHost a call(context, function, Object... args) that does the lookup and evaluation and returns the result. Being varargs, it covers both the no-argument helpers and the passthrough cases like callOn and callAs. One thing to watch is that a single boolean argument such as false still arrives as a one-element array. Each test then drops its MidFunctionImplMap import. Behaviour should not change, so the existing tests are the check: they should pass as they do now, with return values such as materialEstimate's still coming back unchanged.